Several methods assign a value to a local variable and then return it straight away, for example the URL builders in the warning-sign picture service. This is clutter that static analysis flags. Clean it up across the codebase so each such method returns the expression directly, with no change in behaviour.

In the recommended-picture service, two lookups build an OSS URL from the fixed "uploadf/warningsigns/" prefix. The first uses the picture's graphicSymbol and the second uses the cached path from imgPathCache. Each stores the result of ossclient.getUrl in a local url and returns it on the next line. The local adds nothing: it has no name that explains anything, it is not logged, and it is not reused. The same pattern turns up elsewhere, such as the SMS sender's URL builder and getGradeSourceName, and there is also a pointless alias of queueName before the blocking-queue subscription. Other files probably have more of these.

I'm inlining each expression into its return statement rather than adding suppressions or reworking the methods. That keeps the evaluation order and the null paths as they are. The comment stating that both variants must share the prefix stays next to the return. No new tests are needed because nothing observable changes. The existing tests only need to keep passing, including that a missing picture or an empty cache entry still returns null.